When the chord overview is scrolled to a higher fret position, open and muted strings are drawn wrongly. Subtracting the fret offset turns them into bogus negative positions. Only fretted notes should shift with the offset, so chords played higher up the neck still show their open and muted strings correctly.

In drawOverview I loop over every string and call placeFinger with fingerMarks[i].getFret() minus overviewFretOffset. In left-handed mode the view slot is mirrored as 5 - i. The subtraction is correct for fretted notes, because the overview only shows a window of frets starting at the offset. Open strings, and probably muted ones, are stored with a fret of zero or below, though. Subtracting the offset from those moves them into values that no longer mean "open" or "muted", so placeFinger misdraws them once the offset is non-zero.

The fix is to apply the offset only when the fret is greater than zero and pass zero or negative frets through unchanged. I keep the existing mirroring and the comment about indexing by string. I'd rather do this here than inside placeFinger, because placeFinger is handed view-relative rows. A test should set a non-zero offset and check that an open string and a muted string still render as open and muted, and that a fretted note lands on offset-adjusted rows. It should also cover left-handed mode. The barre and finger-number drawing probably need the same check.